The style accessors on GameAssets.styles are named for the screen that first used them, such as getKeyStyle, getMenuIcon and getBackIcon, and not for what they supply. This leads to duplicates, and callers cannot tell which style to reuse. The style set is moving to descriptive names. KeyboardTable needs to follow that move and keep its keyboard looking and behaving exactly as it does now.

KeyboardTable currently gets four things from GameAssets.styles. The first is an optional background drawable, which is added as a fill-parent Image only when getBackground() is non-null. The others are the TextButtonStyle shared by every letter key, the ImageButton style for the menu key, and the style for the delete key. The styles object is being renamed to names that describe the asset: placeholderDrawable, keyboardButtonStyle, keyMenuStyle and backspaceButtonStyle. Those old getters will no longer exist, so this class has to switch over or it will not compile. Other screens are moving in the same way. CrosswordBoard's delete button already moves to backspaceButtonStyle(), so the keyboard delete key should use that same accessor and not get its own delete style.

I am only swapping calls and keeping the behaviour. The null guard on the background stays in place, because the new drawable may still be absent. The layout sizes, padding, expandX on the edge buttons, the MENU and BACK reporting, and the listeners all stay as they are. One thing to check is whether keyMenuStyle really is an ImageButtonStyle carrying the menu icon, since the old name suggested a bare icon. A test should build the table with and without a background drawable. It should then confirm that the letter keys, the menu key and the delete key all get the expected styles and still send the same events.